The payment and login-validation paths in FitfunLove pick QQ or WeChat by comparing the platform against a bare `1`, with only a comment to say what it means. The check should be expressed against the platform definition itself, so it reads clearly and cannot drift from the SDK's own value.

FitfunLove decides between QQ and WeChat in three places: building the order in the first pay flow, building the validate request, and building the order inside the later callback that uses `get`. Each compares `ret.platform` or `get.platform` with `== 1`, and the comment "1：QQ登录" is the only link between that number and QQ. If the SDK's numbering is ever read differently, all three break at once with nothing to flag it. I want to compare against `ePlatform.QQ.val()` so the meaning comes from the enum. This matches the rest of this cleanup, where other files drop literals like 9998 and the "sdk_url" key in favour of named values.

I am assuming `ePlatform.QQ.val()` is currently 1. I still need to confirm that, because otherwise every QQ user gets routed to the WeChat branch. Behaviour must not change: the else branch still sends "weixin" as logintype, and only the QQ branch sets openkey from the pay token. A test should check that a platform equal to the QQ value produces logintype "qq" and that any other value produces "weixin".